LoginHelper does not compile. It imports AndroidSchedulers from a package where RxAndroid does not provide it. It imports WeChatUserBean from a bean package that no longer matches the WeChat module. Both login requests, the anti-cheat check and the actual login, subscribe on a scheduler method with an unclear name that does not exist. Login is a core flow, so the helper needs to build and run its network calls off the main thread again.

Right now LoginHelper pulls AndroidSchedulers from io.reactivex.android. The real class lives under io.reactivex.android.schedulers. Both the checkAntCheat call through ApiRetrofit and the login call through SecureApiRetrofit use subscribeOn(Schedulers.ʼ()). That is not a method on RxJava's Schedulers, so it is unclear what it was meant to be. The rest of the chain, observeOn(AndroidSchedulers.mainThread()), makes the intent plain: run the request on a background I/O scheduler and deliver results on the main thread. So Schedulers.io() is the right call. The computation or single-thread schedulers would be wrong for blocking network work. WeChatUserBean now sits in modules.wechatutils.bean, where WeChatModel and the new LoginPresenter already import it, so the import here should move there too.

The same broken pattern shows up elsewhere: PushTokenReporter, CouponsActivity, and CouponsUnusableViewPagerFragment, which uses a fully qualified odd name. Each gets the same fix. Any other file that still refers to the old scheduler names or the old bean package probably needs a look. As for tests, the main thing is that the module compiles. Beyond that, a check could confirm that the login and anti-cheat consumers run on the main thread, and that the request itself does not.